Several Robolectric test classes each repeat the same setup and teardown: renaming the test thread to "main" so ToastUtils shows toasts, clearing the cached Alipay check, and resetting Alipay's answer to unpaid. The copies drift apart, and any new test that forgets them behaves differently. The shared test application should reset this state for every test, as a fresh process would, so individual test classes need none of it.

The test application already has lifecycle hooks. Its beforeTest does nothing. Its afterTest closes the screens through ActivityStack.exitApp, removes the leftover windows, and drops a list of named singletons. Robolectric keeps static fields from one test to the next, so two more pieces of state leak. Constants.sessionFlag records that the Alipay check has already run, and AlipayAnswer holds whatever answer the previous test set. The purchase tests (PhoneConsult, NetConsult, Vip, Plus) each clear both by hand. The thread name leaks in a similar way. ToastUtils only shows a toast on a thread named "main", so DocDetailActivityTest and EmergencyTabTest rename the thread themselves and restore it afterwards, and HealthSeed has its own helper for the same job.

I'll move all of this into TestAppContext. beforeTest names the thread "main" every time. I see no point in restoring the old name, because every test wants "main" anyway. afterTest sets sessionFlag back to false and calls AlipayAnswer.set(null), so the next test starts with Alipay answering "not paid". Doing both resets in afterTest instead of beforeTest matches how the other state is dropped, and the first test still starts clean because a fresh process starts with those defaults. After that, the per-class hooks, the unused imports and HealthSeed.mainThreadNamedMain can go. Any callers of that helper still need a look. A good test would set a paid answer in one test and check that the next test sees unpaid and a fresh check.